In my collections screen, pulling down to refresh clears the list but leaves the "no collections" panel visible from the previous load. Also, when loading a page fails, the next attempt skips that page. Refresh should start clean, and a failed page should be retried.

Today onPullDown resets the page index `size` to 0 and calls adapter.clear() before posting the delayed reload. It never hides the empty-state layout `no_collection_data_ll`, so if the last load had shown it, it stays on screen during and after the refresh. I'll hide it in the same place the rows are dropped, so the reset covers both. If the reload then comes back empty, the success path can show the panel again; I still need to check that it does.

For the failure case, onFailure only calls super.onFailure(), stop() and linkError(). `size` was probably advanced for the page being requested, so after a failure the next pull asks for the page after the one that never loaded. I'll step `size` back by one on failure, but only when it is above 0 so it never goes negative. A test should check that a failed load followed by a retry requests the same page, and that a pull-down hides the empty panel.